The fill detail rows are built against an older calculated-entry model. The consumption row reads a value named "economy". The cash consumption rows read "priceEconomy" and "priceEconomyAll". The fuel group is looked up through a category lookup instead of the fuel type group. The calculated-entry model has since moved on, and the old wrapper no longer exposes the entry under the same name. Each row should take its figure from the field that means exactly that figure, so the detail screen keeps compiling and shows the right consumption, cash consumption and default-currency cash consumption values.

Today `createRow` takes a `FuelEntryWithCalc` and reads `entryCalc.fuelEntry` for the fuel type and the entry itself. It feeds `entryCalc.economy` into `statUnits.consumptionValue` and `formatEconomy` as the consumption. `priceEconomy` becomes the cash consumption, and `priceEconomyAll` becomes the default-currency cash consumption. The group used for the unit fallback comes from `FuelCategories.FuelCategory.fromId(fuelTypeGroupId)`, even though the id it gets is a fuel type group id, taken from `fuelType.fuelTypeGroup.id`.

This needs to change because the wrapper type is being reshaped. Elsewhere, `FuelEntryWithCalc` now hands out its entry as `entry` rather than `fuelEntry`, so this function's `entryCalc.fuelEntry` reads no longer line up with it. The names also mislead. A value the function treats as consumption is called `economy`, and the cash figures are called price-economy. I want the factory to take `FuelEntryCalc`, which carries `fuelEntry`, `consumption`, `cashConsumption` and `defaultCurrencyCashConsumption` directly. Then each read says what it is. The alternative is to keep `FuelEntryWithCalc` and just switch to `.entry`, but that would keep the economy/consumption naming mismatch at every use. Resolving the group through `FuelCategories.FuelTypeGroup.fromId` also matches the kind of id being passed. One thing still needs a check: that the new `consumption` field holds the same quantity the old `economy` field did here, and not its inverse. Otherwise the consumption row and the economy row would swap meaning.

The display logic stays as it is. Zero or negative consumption still shows "-". Cash economy is still the reciprocal of cash consumption times `cashEconomyFactor`, and the `<= 0.0` guard still keeps an infinite value out of the text. The default-currency figure is still guarded on its own value, independently of `cashConsumption`. The fill icon still picks after-missed first, then full, then partial. When the stats have no unit for the fuel group, the unit still falls back to the entry's own unit.

Every caller of `createRow` has to pass the new calc type. That probably means wherever the detail list maps entries to rows, and each call site needs a look. Any code that built a `FuelEntryWithCalc` only to hand it here may become simpler. I also need to confirm that `FuelCategories.FuelTypeGroup` exposes a `fromId` that accepts this id and returns something the unit lookup accepts.

A test should build a row from an entry with known consumption, cash consumption and default-currency cash consumption. It should then assert the formatted texts. Consumption should go through `statUnits`, cash consumption should be multiplied by the factor, and cash economy should be 1/value times its factor. It should also check that a zero value in each slot gives "-" without touching the other slots. A further case should cover a fuel group with no unit in the stats, to pin down the fallback.